Job J2 has no test yet. Once a user reaches the main tabs, the app should tell the server the device's time-zone offset for their account, as the raw offset in seconds. Without a test, a regression in this reporting would go unnoticed, and the server depends on the value to schedule things in the user's local time.

The other tests in this area launch the app with AbScreens.launch() and then poll the stub server through GhijSteps.until to see what ended up on the account record. For J2 I want to check that after launching into the tabs, the account `me` gets a "diffSeconds" value that equals the device's raw offset in seconds. I fix the JVM's default TimeZone to a known zone and restore the earlier default in a finally block, so other tests in the same JVM are not affected. That makes the expected value deterministic.

I pick Asia/Kolkata because it has no daylight-saving time and its offset is not a whole hour, so the expected value is 19800. A wrong unit, a rounding to hours or a hard-coded zero would all fail. The value is compared as the string "19800" because the server probably stores it as text. Waiting with until covers the report arriving asynchronously after launch.